The shop procedures that fill the trade menu slots (VulBuyBlock, VulTradingTable, and the deposit logic) wrap every slot lookup from the menu accessor in an explicit `Slot` cast. The banker screen does the same with its menu. These casts add noise to every line that sets an item. They keep an import alive that serves no other purpose, and they trigger redundant-cast warnings. I want these call sites to read cleanly, with no casts and no unused imports. The game must behave exactly as before: the same items and counts end up in the same slots.

Right now each branch of `VulBuyBlockProcedure` checks that the player's open container, `_player.f_36096_`, is a `RpcoinsModMenus.MenuAccessor`. It then builds an `ItemStack` and sets its count with `m_41764_`. Next it fetches a slot with `getSlots().get(n)`, casts the result to `Slot`, calls `m_5852_` with the stack, and calls `m_38946_` on the container. Slots 0 through 7 are filled in pairs:
- 32 `RPCOIN_1` with 32 `LOOT_BAG`
- 6 `RPCOIN_10` with one `SUPER_BREAKER`
- 10 `RPCOIN_1` with one `Blocks.f_50316_`
- 20 `RPCOIN_10` with one `OP_SWORD`

The only reason the `net.minecraft.world.inventory.Slot` import exists in this file is those casts.

The casts are the problem. If `getSlots()` already hands back `Slot`-typed elements, then `(Slot)` around `get(n)` tells the compiler nothing new. It only makes an already long expression harder to scan. I need to confirm the declared return type of `MenuAccessor.getSlots()` before removing anything. Dropping the cast only compiles if the element type is `Slot` or a subtype, and that is probably already the case. If it turns out to be raw or `Object`, the accessor's signature has to be tightened first. Otherwise this change breaks the build instead of tidying it.

I considered two alternatives. One is to hoist the accessor into a local variable once per method, the way the deposit procedure already does with its `instanceof ... menu` pattern binding. The other is to collapse the eight near-identical branches into a helper. Both would shrink the file more, but both reshape the control flow and go beyond what this cleanup needs. I'll keep the structure of each branch untouched and only drop the cast. That makes the edit mechanical and easy to review.

The same redundant cast appears in sibling files, so they should change together to stay consistent:
- `VulTradingTableProcedure` uses identical `(Slot)` wrappers on each `getSlots().get(n)` call.
- `DepositProcedureProcedure` casts before `m_7993_` and before `m_6201_(1)`.

All three files can then drop their `Slot` import. `BankerGUIScreen` has a related cast, `(BankerGUIMenu) f_97732_`, before `sendMenuStateUpdate`. Since the screen extends `AbstractContainerScreen<BankerGUIMenu>`, the menu field should already carry that type, so that cast can go too.

On edge cases, nothing at runtime should differ. A cast to a type the value already has is a no-op. Each slot write stays behind its existing `instanceof MenuAccessor` guard. The indices, item types, counts and `m_38946_` calls all stay the same. The only failure mode is at compile time: a `Slot` import could be removed from a file that still references `Slot` elsewhere. I'll check each file for other uses before deleting the import. The explanatory comments about coin values stay as they are, because they describe the trades and not the casting.

For verification, the main check is a clean build with the casts and imports gone. Redundant-cast warnings for these lines should also stop appearing. Beyond that, a test should open each menu through these procedures and assert that every slot index holds exactly the item and count listed above. For the deposit path, it should assert that slot 0 is read and decremented by one. That pins down that the cleanup changed only how the code reads, not what it does.